The type that carries what to do after sign-in, such as following an author, is called RouteAction, although it is not a navigation route. The name misleads readers about its purpose. It should be renamed to describe a post-authentication action, and every caller should be updated to match.

In this recipes events handler, an author-follow event that needs sign-in calls authStartingManager.startAuth with context, a RouteAction.FollowToUserProfile built from the author's id, follow flag and position, and analytics tags. The value is not a route. The auth flow carries it so the follow can be replayed once the user has logged in. The name puts it next to Route and NavDispatcher in app.navigation2 and hides what it does. I am renaming the sealed type to PostAuthAction. I am keeping its package and its FollowToUserProfile case, with the same constructor arguments, so call sites only change the import and the qualifier.

The same pattern shows up in the subscriptions, news, product detail, magazine, search, public profile, favorites and articles handlers. Each one needs the same import swap. The auth starting manager signatures and anything that later consumes the action probably need the rename as well, and I still need to check those. Behaviour does not change. The existing tests only need to compile against the new name and should still confirm that the follow action reaches startAuth with the same fields.